The dialog fragments look up their layouts and view IDs through a separate resources holder class instead of the app's generated R class. The layout ID and each `tv_know`-style view ID should resolve directly against the application's own resources, `com.scan.swiftscan.R`. That way the dialogs keep inflating and finding their views.

Right now `MeasureErrorDialog` imports `AppResources` from `com.alipay.sdk.module.checkin2`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_measure_error` from `getLayoutId()` and finds `knowText` through `AppResources.id.tv_know`. The sibling dialogs depend on similar holder classes. Some use `AppResources` from different packages, and one uses a class with the unclear name `oegurpeq8`. These dialogs are moving to the app's generated `com.scan.swiftscan.R`, and I want this one to match so there is one consistent source of resource IDs.

Only the import and the two references change. The resource names stay exactly as they are, so the layout and the `tv_know` ID must probably exist in the app module's resources under those names. That still needs a look. `initView()` keeps the same `showMessage` and `logAction` calls. The other dialogs listed get the same swap. A check should confirm the dialog inflates the measure-error layout and that `knowText` resolves to a non-null TextView.